When the after-sign-up screen is recreated, for example on rotation or after the process is restored, a fresh referral fragment is stacked on top of the one the system already restored. This duplicates the content and loses the user's state. The screen should show the referral fragment only on first creation.

Right now AfterSignUpActivity's onCreate sets the window flags, inflates activity_postlogin, and calls showFragment(new ReferralFragment()) on every creation. On a configuration change the FragmentManager already brings back the fragments that were in the frame. The unconditional call therefore adds or replaces with a brand-new ReferralFragment, whatever showFragment does exactly. This either duplicates the view or throws away the restored instance and its state. The usual fix is to check savedInstanceState for null and show the fragment only then. I prefer that over checking whether the frame already holds a fragment, because it is the established idiom and is cheaper to read. I also update the class comment so it says a recreated screen keeps what it restores.

LoginActivity has the same pattern with its LoginFragment added to splashFrame, so it gets the same guard. Other activities that add fragments in onCreate probably need a look too. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that exactly one ReferralFragment sits in the frame, and that a first launch still shows it.